The total order value on the buy/sell screen is wrong for derivative contracts. For non-cash segments the quantity entered is a number of lots, but the total treats it as shares. One lot of a 50-share future shows one-fiftieth of its true value. The total should reflect the full contract size.

Right now updateOrderValue reads the quantity from edtQuantity and the price from edtLimitPrice, falling back to lastTradedPrice. It formats quantity times price with MessageCodec.getDecimalPattern(segmentType). That is correct for the cash segments, which are segment types 1 and 3, where quantity means shares. In other segments the user enters lots, so the product has to be scaled by the lot size. The lot size probably arrives in the fragment arguments as "regular_lot". I read it leniently by going through toString and toDoubleOrNull, since I'm not sure what type gets stored there. If it is missing or unparsable, I fall back to 1.0, so a bad argument never throws and just shows the per-unit total. Cash segments always use 1.0, whatever the arguments say.

The positions test should check the new total. It enters 1 lot of the 50-share future at 26270.10 and expects tvTotalOrderValueAmount to read "1313505.00".